Three button kinds in ButtonContent all read a lambda called iconButtonContent from three different holder objects, so it is hard to tell which content each branch renders. The names should say what each lambda is, and every button kind should behave as it does today.

Today each branch of ButtonContent's switch does the same thing. If the composer is not skipping, it reads a lambda from a holder (ComposableSingletons2, ComposableHolder or PreviewLambdas), always under the name iconButtonContent. It then passes that lambda to p4_2.g with the same trailing arguments, except that the flag is 196608 in the first branch and 196614 in the other two. The holders are probably getting names that describe each lambda: headerLambda, cellLambda and toggleLambda. So each call site has to point at the new field of its own holder. The host that shows the menu button follows the same scheme: ComposableSingletons.navigationIcon becomes chipLambda there. I plan to change only the field references and leave everything else alone. The 196608 and 196614 flag values stay exactly as they are, along with the existing comment about their difference of 6 and the trailing 30.

I am not merging the lambdas into one shared holder. Each branch reads from a different object, and merging them could change what each button kind renders. Every other reference to the old names still needs a search, because a leftover reference would fail to build. A test should check that each button kind still renders the same content lambda with the same flags as before.